The publish/upload base activity no longer matches the shared preference and file utilities it calls, so it probably fails to build. It should save the looked-up city name and id, and enforce the 10 MB upload limit on picked files and PDFs, exactly as before, using the current utility APIs.

When the `cityId` lookup succeeds, the activity writes the city name and id through the `SpUtil` properties `currentCityName` and `currentCityId`. Before each upload it checks the file size with `FileUtil.isFileLessThan10MB`. It does this once after copying a picked file and once for a generated PDF. The utilities appear to have moved on: the name is now held in `currentLocationName`, there is no dedicated city-id property, and the size check is `isWithinSizeLimit`. The activity needs to follow those names. I am not redesigning anything here.

For the id I will call `putString` with the key "current_city_id". I still need to confirm that this is the same key the old property used, so that screens reading the city id keep finding it. I also need to check that `putString` accepts a null value, because `it.data?.id` can be null. The toast still says the limit is 10M, so I have to verify that `isWithinSizeLimit` really uses 10 MB. Otherwise the message would be wrong. A test should cover two things. After a successful lookup, the stored name and id must be readable where they are consumed. Files just over and under 10 MB must be rejected or uploaded on both paths.